Deleting the last remaining song from the local player's queue breaks things. Playback has nothing left to play, yet the player service keeps running and the player screen stays open with an empty list. Also, the background playback notification goes into a channel created with no importance, so users may not see it or its controls. Deleting the final song should stop the player and close the screen, and the playback notification should actually show.

In deleteMusic, when the deleted song is the current one, I remove it at the current position. If that position now falls off the end, I clamp it to size minus one, and then playback goes on. With one song left, the list becomes empty and the clamp sets the position to -1. Whatever runs next would work on a song that does not exist. The right behaviour is to check for an empty list right after the delete, call stopSelf(), and return before any of the position logic. I don't want a special case in the clamp, because there is simply nothing to play. On the screen side, LocalPlayerActivity should call finish() once the list is empty. The test harness also has to tear down a service that stopped itself, so the test can check that mSimpleExoPlayer is null and the activity is gone.

Separately, the notification channel uses IMPORTANCE_NONE, which probably keeps the foreground notification from showing. IMPORTANCE_LOW shows it without sound, which is the usual choice for a media control. RadioService has the same problem, so I'll fix it there too. The tests should assert that the channel importance is not NONE.